The photo view binder decides how to handle a retried photo upload by comparing message priority and status against the bare numbers -100 (failed) and 101 (uploading). Those numbers say nothing about their meaning and can silently drift from the status values the chat code uses elsewhere. The checks should use the chat manager's shared status names, with identical behaviour.

Right now, after the progress widget is shown, the binder checks whether message2.getPriority() equals -100. If it does, it sets the receipt image back to R.drawable.receipt_dot and calls bin.setMessageStatus with 101. A second check then adds a PromiseListener to retryPolicy.getResponse() only when the priority equals 101. The comments repeat the raw numbers, so anyone reading has to know what -100 and 101 mean. ChatManager probably already defines FAILED and UPLOADING for these values, so I want to import ChatManager and refer to those constants in both conditions, in the status argument and in the comments. That is better than adding private constants here, which would copy the magic numbers instead of sharing them.

This must stay a pure rename with no change in behaviour. Before I switch, I need to confirm that FAILED is -100 and UPLOADING is 101. The order of the two checks and the fact that the second one reads getPriority() again also stay exactly as they are. A test should pin down that a failed message gets the dot receipt and is set to uploading, and that only a message at uploading gets the listener.